Several config flags depend on an opaque helper class, `pi.r_2`, for basic list building. The call `r_2.e(...)` gives no hint of what it returns. The fallback for the AI hub formats flag should read plainly as a one-element list holding the default format. The config behaviour should stay the same.

Right now `fallbackValue()` in `CymeTecFormatsFlag` wraps `CymeTecFormatModel.Companion.getDEFAULT()` with `r_2.e(...)` and passes the result into `CymeTecFormatModels`. The comment beside it says this is meant to give a single-element list, so the fallback never yields an empty format list. The name `r_2.e` states none of that, so a reader has to take the comment on trust. The same helper turns up in other flags and models, where `r_2.o()` gives an empty list and `r_2.r` builds a list from an array. I want all of them moving to the standard Kotlin collection functions together, so the helper can be retired and nothing still relies on it.

Here the fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(...)` with the single default. That fits how this class is already written: the Kotlin companion is reached directly from Java through `Companion`. I'd rather not add a Java-side `Collections.singletonList` when the sibling files settle on `CollectionsKt`. A test should pin down that the fallback holds exactly one entry, and that the entry equals the `DEFAULT` format.